The account list item layout contains two ConstraintLayout containers, `cl_root` and `root_layout`, and the item binding does not expose either of them. Code that uses `ItemviewAccountBoBinding` therefore cannot get at these containers directly. It has to fall back to view lookups by id. The binding should offer both containers as typed ConstraintLayout fields, the same way it already offers the other id-bearing views.

Right now `ItemviewAccountBoBindingImpl` registers ids up to slot 13 in `sViewsWithIds`, with `tv_total_earning_hint` as the last one. It calls `mapBindings` with an array size of 14, which covers the root plus those slots. The private constructor casts each slot and passes it to the super constructor in the order the base class expects. `cl_root` and `root_layout` are not mapped anywhere, so the binding has no reference to either container. I'll register `R.id.cl_root` at slot 14 and `R.id.root_layout` at slot 15. The array size then has to grow to 16, because it must always be one more than the highest slot. If it doesn't, `mapBindings` has no room to store the new views.

The super call needs two extra ConstraintLayout arguments, `bindings[14]` and `bindings[15]`. The base class `ItemviewAccountBoBinding` will need matching parameters and fields. Their order must line up with the base constructor's signature, not with slot order. Both ids probably also need to exist on ConstraintLayout elements in the item layout itself, and that still needs a look. A test should inflate the item and assert that both new fields are non-null and are ConstraintLayout instances.